In the shopping cart, tapping an item's quantity does nothing. The quantity picker is built but never opens, so users cannot change how many of an item they want. The list also ignores the product's quantity increments: it shows one row per unit when it should show only valid multiples. The popup height is sized for that same wrong count. Tapping the quantity should open a correctly sized list of valid choices.

Right now the cart adapter builds a ListPopupWindow, anchors it, sizes it through setMaxPopupHeight using availableQuantity, and attaches a QuantityAdapter. Then it registers a listener that calls onChangeQuantity and sets the anchor text to the current quantity. The comment even says the popup is configured but never shown. Nothing calls show(), so I'll add a click listener on the anchor that opens the popup. That is the smallest fix that keeps the existing setup intact.

The second issue is the entry count. QuantityAdapter.getCount returns maxProductsQty, which gives one row per unit. The adapter already holds qtyStep, so I'll return maxProductsQty / qtyStep and fall back to maxProductsQty when qtyStep is not positive, to avoid dividing by zero. The height passed to setMaxPopupHeight has to match, so it becomes availableQuantity / cart.getQtyIncrements(). That call has no guard, though. I still need to check whether getQtyIncrements can return zero, and probably guard it too. Integer division rounds down, so 10 with a step of 3 gives 3 rows. Tests should cover that the anchor click shows the popup, the count for step 1, a divisible step, a non-divisible step and step 0, and the registry cap (10 available, 4 desired, 1 purchased caps at 3).